The item tests restate every food's hunger value and meat flag, and every tool, armour and shears number, straight from the item definitions. Any balance tweak breaks them without any behaviour breaking. The tests should check what happens in play, not copy configured stats.

Right now the eating test in FoodTest does two things. It checks real behaviour: after finishEating the player's food level is 14 and the stack holds 4 items. Then it walks a table of ten foods, from BerthornsBerryItem to EnchantedVotumiumCherryItem, and compares each one's hunger and meat flag with literal numbers. That table only repeats the values in each item's food properties. It catches no logic error. It only fails when someone rebalances an item on purpose.

I'm dropping the table and keeping the eating check, so the test still proves that eating changes hunger and uses up the stack. I'm doing the same in ToolTest and ArmorTest, where tier stat tables, sword damage, shears numbers and armour reduction rows go. The fall-damage check moves from FlyingCreatureTest into MeleeMobTest's fall-immune mob loop. Any imports used only by the removed checks need cleaning up.